The click listener for the letter list screen is hard to read and maintain. Every branch of its switch opens with a local variable that is assigned and never used. The activity is held in a one-letter variable. The letter image is cast to ImageView on every call, although the binding probably already gives it that type. The sibling listeners for the letter detail screen have the same problems and are being tidied alongside it. I want this listener cleaned up to match them, with clear names and no dead code. What each index plays or shows must not change.

Right now `onClick` copies `this.activity` into a local called `a` and switches on `index`. Every case, including the default, starts by assigning `LetterListActivity.DEFAULT_ID` to a local `n`, and nothing ever reads `n`. After that, each case either calls `a.playerHolder.play(a, ...)` with a raw resource id, or it reads `a.binding`, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null, and calls `setImageResource` on `((ImageView) binding.letterImage)`. That cast is the only reason the file imports `android.widget.ImageView`.

None of this is a behaviour bug. The problem is noise. The unused `n` appears in all sixteen branches, and the short name `a` makes the Intrinsics calls harder to follow. The cast suggests `letterImage` might be some other view type when it probably is not. The listeners for the letter detail screen use the same `a`/`it`/`n` pattern and are getting the same treatment, so this file should end up in the same shape as them.

My approach is to rename `a` to `activity` and drop every `n` line. I drop the cast and remove the now-unused import. Before removing the cast, I need to confirm that `views.LetterListBinding.letterImage` is declared as an ImageView or a subclass of it. If it is declared more loosely, the code will not compile without the cast. I also want to confirm that `DEFAULT_ID` is a plain constant. Reading it should have no side effect, and since an instance of the activity already exists its class is loaded, so removing the read should change nothing.

I am deliberately not merging the duplicated image branches into a lookup table or a shared helper. The code itself invites that: cases 1 and 4 share a drawable, as do 6 and 9, 7 and 10, 12 and 15, and 13 and 16, and the default reuses the drawable from case 3. Folding them together would make the change larger and harder to verify as behaviour-preserving. I am also keeping the `Intrinsics.checkNotNullParameter` calls and the explicit null check on `binding`, with their exact message strings, so that failure behaviour stays as it is. The existing comments stay too. The one on cases 0 and 5 warns that a new index should go there only if it shares that sound. The one on the default notes that it catches every index without a case, 17 and above as well as negatives.

The edge cases are the fall-through groupings and the default. Cases 0 and 5 must still play 2131755740, and cases 2 and 8 must still play 2131755758. Cases 11 and 14 must still both play 2131755741. Any unlisted index, negative or 17 and up, must still show 2131165419. A null `binding` must still throw through the uninitialized-property path before any image is set. Renaming the local to `activity` shadows the field of the same name, but that does no harm here because the field is read through `this.activity`.

A test should pin down the full index-to-effect mapping. It should cover each index from 0 through 16, at least one negative index and at least one index of 17 or higher. For each, it should assert which sound id is passed to `playerHolder.play` or which drawable id reaches `setImageResource`. A separate test should run an image-setting index with an unset binding and check that it throws rather than silently doing nothing. Beyond that, the main check is that the file compiles without the ImageView import.